The setup code in PremiumSetup reads awkwardly, and that makes its validation logic harder to review than it should be. Exception messages are built from string literals and then converted to strings again. Config map lookups are cast to CharSequence even though the values are already strings. Some one-use locals exist only to hold a key or a field before it is read. I want this tidied so each check says plainly what it tests and what it throws. Every message, condition and stored value must stay exactly as it is now.

PremiumSetup builds a rate dialog style, a rate dialog config and a general config map, then checks the map for required entries. Each check either throws IllegalStateException with a fixed message, or one naming the rate type, or throws IllegalArgumentException when a required value is null or empty. The logic is correct. The noise comes from three habits. First, messages such as "Main button color is mandatory" and "Rate dialog style is mandatory" get a trailing toString() on a value that is already a String. Second, most lookups into configMap or configBuilder.b are cast to CharSequence. Third, locals like str, rateModeKey and mainSkuKey are used in only one statement.

None of these changes behaviour, so the job is a tidy-up that must not move any observable result. Calling toString() on a String returns that same String, so the message text does not change. The support-email message concatenates "Support emails are mandatory when rate type is : " with rateType.name(), and it keeps that exact text once the outer parentheses and toString() go. Inlining str means reading rateDialogBuilder.d directly in the null-or-blank test. That field is read again right after as email, passed to Intrinsics.checkNotNull, and nothing between the two reads writes to it. Inlining rateModeKey and mainSkuKey only changes how zb.b_2.w.a and zb.b_2.k.a are reached; the key and the value put or read stay the same.

The casts are the part to check carefully. Dropping them only compiles if the map's value type is already assignable to CharSequence. The banner check already calls length() on the raw result of configMap.get(zb.b_2.o.a) with no cast, which strongly suggests the values are typed String. I still need to confirm that configBuilder.b, used for the main SKU lookup, is typed the same way as configMap. If it turns out to be a raw or Object-valued map, I would keep that one cast rather than widen the map's type, which would reach beyond this file.

I also considered going further: pulling the repeated "null or length zero" pattern into a helper, or merging the duplicated configMap.get(zb.b_2.o.a) call in the banner check. A helper would add a new name and reshape every check. The duplicated get is harmless, and rewriting it means changing the structure of a compound condition that the nearby comment explains. I prefer the smallest edit that removes redundancy and leaves each condition readable in place. I also won't touch the comments about the THUMBSUP exception, the blank banner stored as "", and the APPLOVIN-only MREC requirement. They describe behaviour that stays the same.

On edge cases: blank versus null support emails both still throw, because isBlank is still applied after the null check on both d and e. An empty main SKU, terms URL, privacy URL or rate type still fails the length() check. The MREC check still runs only when the X key equals "APPLOVIN". No other files need edits, assuming the map typing holds as described.

A test should pin the exact exception types and messages for a missing CTA color, a missing rate dialog style, and missing or blank support emails for a non-THUMBSUP rate type. That last message should include the rate type's name. The test should also cover each IllegalArgumentException path, and a fully configured setup that stores the dialog mode under zb.b_2.w's key and succeeds. Running those checks unchanged against the tidied code is the real evidence that nothing moved.